In the exam result list, the mark badge is tinted using a throwaway local variable that holds the alpha 207 and is used only once. The variable clutters the binding code. Inline the value so the tint reads directly. The result should look exactly the same as now.

When the view holder binds the mark, it reads the error count from the "errors" JSON object, treating a missing object as zero errors. It sets the mark name, then tints the background with ResultFormatter.getMarkColorWithAlpha(errors, alpha) using PorterDuff.Mode.SRC_IN. The local `alpha` is set to 207 just beforehand and is used nowhere else. The comment above the call already says the tint uses alpha 207 of 255, so the variable adds nothing.

I'll pass 207 straight into getMarkColorWithAlpha and drop the variable. A shared named constant would also work, but nothing else in this block uses the value, and the comment already documents it. The colour, mode and mark text stay exactly as they are. Nothing else needs to change for this. A test, if any, only needs to confirm that the rendered mark colour still carries alpha 207.